When 阿明 sends 小红 a friend request with a 10 溜币 gift and then goes offline, 小红 can still accept it on this device. Her acceptance sends a request back that carries the gift. When 阿明 later logs in, that waiting request should appear as exactly one notice from 小红 reading "您赠送对方10溜币". Accepting it should complete the transfer with nothing left frozen, and each should then see the other as a contact.

Today 阿明's contact list already shows 小红 before he accepts. The scenario is also only tested by faking it from a second connection.

Right now the contact list is built in XmppManager by walking the roster and skipping only entries of type none, meaning requests I sent that have no answer yet. Consider 小红 accepting while 阿明 is away. His roster entry for her probably ends up as type to: she approved his subscription, but her own subscribe to him is still waiting for his answer. That entry passes the filter, so 小红 shows up as a friend before 阿明 has accepted anything, and that does not match what the notice is asking him to decide. I want to skip type to in the same way as none. Only both, and possibly from, should count as friends.

The current test hides the real flow. It opens a second XMPP connection for 阿明 "phone" to catch the returning subscribe and checks its requestUser and requestValue properties. Then 小红, on her own "phone" connection, sends an unsubscribe and replays that packet. That withdraw-and-resend is not something a user does. I would rather have 阿明 stay offline and let the server hold 小红's return request until he logs in on this device. This tests the offline delivery path that real users hit, instead of a synthetic resend.

The test should check several things. The notice row shows "小红" as its first text and contains "您赠送对方10溜币". After a short wait the list view still holds exactly 1 item, so the pending request and the type-to roster entry do not produce a duplicate. Accepting leads to "已添加". Balances settle at 90 and 110, and lbFreezeBalance is "0", so no gift stays stuck frozen. Finally, the contacts list on the device and the helper contacts(b) each list the other user. I still need to check that other places reading roster types agree with treating type to as not yet a friend.